When the plug-in stops, the Eclipse logging hook it installed on the translation core logger stays attached. Any log record published afterwards goes through a handler that asks the no-longer-present plug-in instance for its log. A stop followed by a start also leaves a second handler attached, so messages get duplicated. Stopping the plug-in should detach what starting attached, so that a later restart leaves exactly one handler in place.

Right now start creates an EclipseLoggerHandler inline and adds it to TranslationCore.getLogger(), but it keeps no reference to it. stop only sets the shared instance to null and calls super.stop. The comment there even admits that EclipseLoggerHandler.publish calls getDefault().getLog() and so only works while the plug-in is started. After stop, the handler is still on the core logger, and the next log call probably fails on a null getDefault(). Because start adds a fresh handler each time, a restart stacks them. The cause is that nothing undoes the addHandler.

I'll keep the handler in an instance field when start creates it, and in stop I'll call removeHandler with that same object before clearing plugin. The order matters, because removing it first means no publish can reach a null getDefault() on this path. I prefer this to adding a null guard inside publish. A guard would quietly drop records and would still let handlers pile up across restarts. I'll update the class comment and the stop comment to match. A test should start and stop the activator, maybe twice, and check that the core logger holds no leftover EclipseLoggerHandler, or exactly one while started.